Many Robolectric test classes, including the multi-photo adapter tests, have to register Picasso's content provider by hand in their setup, and so does a shared home-tabs helper. Any new test that forgets this breaks as soon as an image loads. Image loading should just work in every test without per-test setup.

Right now each `@Before` in `MultiPhotoAdapterTest` starts `LocalServers`, then calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.lanbera.anveshijain.com.squareup.picasso")`, then resets state such as `HomeScreen.bucketList`, `BucketHelper.helper` and `ProgressBarHelper.helper`. The same provider call appears in `FragmentHomeTest`, `ProgressCalculatorTest`, `SingletonUserInfoTest`, the OTP and profile gamification tests, and in `HomeTabs`. The comment in `HomeTabs` gives the reason: Android creates the manifest's providers when the process starts, but Robolectric does not, so Picasso probably has no context unless a test wires it up. I plan to have Picasso set up in one shared place that every test run goes through, probably the test application, though where exactly still needs a look.

With that in place, I drop the per-class calls and the imports they leave unused. `PicassoProvider` goes everywhere. The `Robolectric` import goes too, except in `ProfileGamificationActivityTest`, which still uses `Robolectric.buildActivity`. The rest of each setup stays in the same order. A check should run these classes, plus one new test that never mentions Picasso, and confirm that image-loading screens open without errors.